The check-in approval screen's filter sheet does not reliably receive the status and user lists that the screen hands it. The screen now passes these lists in a different form, and the sheet still reads them the old way, so the filter options can come up empty. Resetting the date filter has a second bug: it refreshes the start date twice and leaves the end date showing its old value. The sheet should show the lists it was given, and a reset should put both dates on today. The search back arrow should keep its current behaviour: close the search row and clear the query.

Today `onCreateView` reads "statusList" and "userFilterList" with `getParcelableArrayList`. The approval activity now writes both with `putSerializable`, passing them as `ArrayList<*>`. Because the read does not match how the values were stored, the sheet probably gets nothing back. I'll switch the sheet to `getSerializable` and cast the result to nullable lists, `List<CheckinStatusFilter?>?` and `List<CheckinFilterUserList?>?`. I'm keeping the reader tied to the writer rather than going back to Parcelable on the activity side. The sibling filter sheet also reads its lists with `getSerializable` and casts them to `ArrayList<*>?`, so both sheets follow the same convention. I still need to check that the model classes actually implement Serializable, or putting them into the bundle will fail. The comment above these reads still holds. If the arguments are missing, both lists end up null rather than empty, because the reads replace the empty lists created just before them.

The date reset is a plain copy slip. The method writes today's formatted date into `dateView` and `startDateView`, then writes `startDateView` a second time, so `endDateView` keeps whatever range was picked earlier. The second write should target `endDateView`. The `startDate` and `endDate` fields are already read from `dateView`'s text, so they need no change.

For the search back arrow, I'm moving the body of the click lambda into a function on the companion object. It takes the search layout, the search icon, the no-data view, the sheet, the edit text and the clicked view. The name it gets is odd, and it's unclear why it takes that form. What matters is that it is callable without going through the listener. The other sheet does the same with `handleFilterClickOne`. Because the function is static, it has to reach the context through `sheet.context` instead of the fragment's implicit `context`. The steps stay the same: hide the search layout, re-enable the search icon, hide the no-data view, hide the keyboard, and clear the text only when it is non-empty.

Tests should cover four things. First, a bundle built the way the activity builds it should give the sheet non-null status and user lists. Second, missing arguments should still give null. Third, after a date reset, `endDateView` should show today's formatted date. Fourth, calling the back-arrow function should leave the search layout gone, the icon enabled and the no-data view gone. It should clear a non-empty query and leave an empty one alone.